Several screens start the user profile, chat window and receipt download service by writing the class name as a plain string. If a class is renamed or moved, the build still succeeds and the failure only appears at runtime. These launches should use compile-checked class references so such breakage shows up at build time.

Today ChatWindowActivity opens the participant's profile with an Intent built by calling setClassName with the string "co.valmera.app.ui.common.userprofile.UserProfileActivity". It does this only for a tutor user looking at a non-tutor, non-group conversation, and it expects request code 123 to return an updated image url. A typo in that string, or a package move, compiles cleanly and only fails when startActivityForResult fails to resolve the component. I'll switch to the Intent(context, UserProfileActivity.class) constructor and import the class. The extra stays "EXTRA_USER_ID", passed as a String, and the request code stays 123, so the result handling is untouched.

The same string pattern is probably used elsewhere. CreateGroupActivity also opens the profile, UserProfileActivity opens ChatWindowActivity, and CourseDetailActivity starts DownloadPaymentReceiptService, so I'll convert those in the same pass. The two profile/chat screens now import each other. That is fine at the class level, but it needs a quick look that the module layout allows it. A test should confirm that each launched intent resolves to the expected component and still carries the same extras.